The feedback screens gather their form as a set of fields keyed by the payload's JSON names, but the view model only accepts a fully built payload. There is also no way to send the user's consent to be emailed for product research. Screens should be able to submit their fields directly, consent included.

Right now `FeedbackViewModel.submitFeedback` takes only a `HelpFeedbackPayload`. It hands that to `restApi.submitFeedback`, subscribes on `Schedulers.io()`, and reports through `submitState`. The screens hold their values as a map under the JSON names, so each caller would have to build the payload by hand. The payload also lacks a product-research consent field. I'm adding `emailProductResearch` as a nullable Boolean that defaults to null, so existing constructions still compile.

Instead of changing the existing method, I'll add an overload that takes `Map<String, Any?>`. It reads "helpTopics", "feedbackMsg", "pageUrl", "pageTitle" and "emailProductResearch", casts each to its nullable type, and delegates to the payload version. That keeps one submit path and one disposal path. A missing key becomes null. A value of the wrong type makes the cast throw rather than being dropped quietly. Tests should check three things: a full map gives a payload with matching fields, including the Boolean; missing keys give nulls; and a mistyped value fails instead of being ignored.